When RechargeFragment04's view is recreated on the same instance, for example after returning from the back stack, the recharge model is gone. The fragment then shows only the account row and none of the model-driven content. The recreated view should show the model's content again, just as it did the first time.

Right now onViewCreated pulls the ModelsBean out of getArguments() under "KEY" and then calls getArguments().clear(). The first view creation works. But a fragment instance can have its view destroyed and created again while the instance itself survives, as happens on the back stack. On that second pass getSerializable("KEY") returns null, and the mData == null guard returns early after only the copy/account row is wired up. The clear is what causes the missing content.

The simplest fix is to stop clearing the arguments, so every onViewCreated reads the same model. I'd rather not cache mData in a field and skip the read when it's already set. That would still break if the process is killed, and the saved arguments would then be empty. Keeping the arguments means they are saved and restored automatically.

The comments on newInstance and at the read site need to say the arguments are kept. A test should recreate the view and check that the model-driven views show up the second time.